The audio list activities all drive the same playback service, playlist and item classes, but each one calls them by different names. For the same operations, one screen says prepare, another reset; one says getPreviousAction, another getPrevAction; one says isStream, another isLive; some use short letter names whose meaning is unclear. This makes the screens hard to compare, and a fix in one is easily missed in the others. This screen should use the one shared vocabulary the other activities are moving to. Its playback, navigation, caching and ringtone behaviour should stay as it is.

This activity talks to the audio service in many places. It hands over the playlist and calls prepare before sending play, pause or stop intents. It sends previous and next actions, or moves the local playlist with previous and advance(AdvanceReason.MANUAL). It checks playlist.contains(audioService.getPlaylist()) to decide whether the service is playing this list. It reads getTrackTitle and getPlayerState, asks items for showUri and their type for isStream, and asks the cache service for getCachedFilePath. The sibling activities express the same ideas with yet other names, such as reset, getPrevAction, playPrevious, containsTracksOf, setAutoPlay and isUriShown, or with single-letter names. So the problem is naming, not missing behaviour: the screens describe one API in several dialects.

I am aligning this file with the common vocabulary. On the service that means refresh, getRewindAction, getSkipAction, getNowPlayingText, getState and isStopped. On the playlist it means moveToPrevious, moveToNext, isSameAs, indexOfUri and hasSameOrder. On items it means showsUri, AudioItem.isSameTrack and getType().isLiveStream(), and on the cache service getFilePath. The service this activity binds to is now SoundboardService. The START action string and the PLAYER_TYPE extra of 0 stay the same. I considered adding aliases on the shared classes so that each screen could keep its own names. I am not doing that, because it would keep exactly the inconsistency this work is meant to remove. The other activities are being moved to the same names, so this one follows.

Most of the edits are one-for-one renames, and the surrounding logic stays the same. The previous and next buttons still go to the service only when isPlayingPlaylist holds. Otherwise they move the local cursor and redraw the adapter. Live streams are still excluded from caching and from setting a ringtone. The sync routine still looks up the current item first by index, then by item, then by uri, and copies the service state onto the target playlist.

One spot needs more care than a rename: the pendingSync check in the refresh path. According to its comment and the logic around it, the activity should start track 0 when the service is idle, or when it is paused on a different playlist. Reading the old call as "is playing a track" would restart playback that is already running, which contradicts that intent. Under the shared names, the matching check is isStopped, so I use that. This may change what happens at that point, so it is the place I most want covered.

Other things to verify: every call site in this activity has to compile against the new names, including the second isStream check in the info dialog code and the uri fallback in target playlist lookups. isSameAs has to keep the same direction that contains had, so that playlist.isSameAs(audioService.getPlaylist()) means the same as before. I still need to confirm that in the playlist class. The same goes for hasSameOrder replacing isSamePlaylist in the shuffle decision. Probably the remaining activities and the service and playlist classes change as well, and I still need to check them.

Tests should pin down the following. After the screen is reopened, the pendingSync path starts track 0 only when the service is stopped, or paused on another list, and not while it is playing. The previous and next buttons route to the service only for the active playlist. Live stream items are never cached and never set as ringtones. isCached gives the same answer through getFilePath. The now-playing title still appends the uri only when showsUri holds.